ZumEditText's front and back icon handling reads the drawable padding dimension through a bare `resources` reference, while the icons themselves are resolved from `context`. Both lookups should come from the view's context, so the icon padding is resolved consistently and predictably.

When `iconFront` or `iconBack` is above 0, the code resolves the drawable with `ResourceResolver.resolveDrawable(context, ...)`. It then sets `compoundDrawablePadding` from `resources.getDimensionPixelSize(BackgroundDefaults.drawablePadding)`. The unqualified `resources` is ambiguous here. This block probably sits inside a scoping lambda or an attribute-reading block where `resources` may not be the view's own. If so, the padding could come from a different `Resources` object than the one the icons use. Qualifying it as `context.resources` removes that doubt and lines it up with the drawable lookup.

I change only the two padding assignments. The icon ids, the order of the drawable calls, and keeping the start icon when the back icon is set all stay as they are. It is worth checking nearby code for other bare `resources` uses in the same scope. A test should confirm the padding equals the `BackgroundDefaults.drawablePadding` dimension when either icon is set, and that both icons appear when both are set.